The test comments in this Robolectric test class begin with labels such as "J9" and "J8, J13". These labels point at nothing anyone can look up, so readers are confused by them. The comments should drop those labels and keep only the plain description of what each test checks.

In StageTest, two test comments start with opaque tags. The comment on dayPlaysThroughToReportAndNextDay starts with "J9", and the one on quitSavesAndNextStartResumes starts with "J8, J13". The rest of each comment already says in plain words what the test covers: customers arrive, are served and pay, and the report leads to the next day; quitting mid-day saves, a new start resumes, and the map button saves and leaves. The tags add nothing a reader can follow. The same cleanup is happening across the sibling test classes, such as MenuTest, StageUiTest and the Cocos2d tests, where comments holding only a tag are dropped outright.

Here the comments carry real descriptions, so I keep them. I strip only the tag and capitalise the first word so each comment still reads as a sentence. No behaviour changes, so no test needs updating. The only check is that the tests still compile and pass as before.